A RAM-backed CRUD service whose store was created empty, with no data loaded from XML or anywhere else, should behave as an empty store: reading all entities should give an empty list, and reading an unknown id should give null, rather than failing.

As far as I can tell, the existing tests in RamCrudServiceTest always back the RAM service with data, such as an XMLManager over a people file, so the path where a plain new RamManager has never been filled is not covered. I suspect the service or manager assumes its entity collection exists and probably trips when it is absent. The right behaviour is that "no data yet" means "no entities", not an error, since a fresh in-memory store is a normal starting state.

I would rather make the read path treat missing data as empty than force callers to seed a dummy collection first. Exactly where the null comes from still needs a look before I touch the manager or the service. The test should build the type with ManagedServiceType.defineLocal(RamCrudService.class, new RamManager()), get the Person CRUD service from JWApplication, and assert that readAll() is empty and readOne("p1") is null.